The room manager view model declares its job handles, its UI state stream, its event stream and its event channel with unclear helper types instead of the standard coroutine types. The state flow is also untyped. The methods already treat these fields as jobs and as a state flow, so the declarations hide what the class exposes and force casts. Screens collecting `uiState` or `events` should see ordinary read-only coroutine types. Access to the state's room and manager fields should use the state class's names, `room` and `roomManagers`. Behaviour must not change.

The job handles `coverJob`, `micSeatJob`, `passwordJob`, `removeJob`, `roomInfoJob` and `roomListJob` are declared as `Disposable2`. Yet `updateRoomCover`, `toggleRoomListVisibility`, `toggleRoomPassword` and `submitMicSeatCount` all copy them into a local `Job` and check `isActive()` to ignore a call while the previous one is still running. `mutableState` is a raw `MutableStateFlow`. `uiState` is a `DelegatingFlow` wrapped around it, `events` is a `ChannelEventFlow` over `eventChannel`, and the channel itself has the type `kotlinx.coroutines.channels.a`, whose meaning is unclear. Every read casts `getValue()` to `UiState11`.

These declarations say less than the code relies on. Someone reading the class, or a screen collecting `uiState` or `events`, cannot tell that these are a job, a read-only state flow and a one-shot event flow. The state access also uses `roomInfo` and `managers`. Those need to match the state class's field names, `room` and `roomManagers`, which are probably being aligned at the same time and still need a check.

I'll type the job fields as `Job`, make `mutableState` a `MutableStateFlow<UiState11>`, and build `uiState` with `FlowKt.asStateFlow`, exposing it as `StateFlow<UiState11>`. `eventChannel` becomes a `Channel`, and `events` comes from `FlowKt.receiveAsFlow`. I could keep the helper wrappers and only add comments, but the names would still mislead. I could also expose `mutableState` directly, but then screens could write to the state, and `asStateFlow` avoids that. `receiveAsFlow` hands each event to a single collector, which suits one-off events such as `SetPasswordEvent`. I still need to confirm that `ChannelEventFlow` consumed the channel the same way and did not broadcast.

The casts to `UiState11` become redundant with the type parameter but do no harm, so I'll leave them. The `compareAndSet` loops and the `UiState11.copy` bitmasks stay exactly as they are. Two return types need a look. `CoroutineLauncher.launch` has to return something assignable to `Job` for the field assignments to compile. `AppUtils2.createChannel` has to return a `Channel`. The imports of `Disposable2`, `DelegatingFlow` and `ChannelEventFlow` go away, and imports for `Flow`, `FlowKt` and `StateFlow` come in. `events` stays a raw `Flow` because the event element type is not pinned down here.

The same pattern appears in other view models. `RoomBlacklistViewModel` and `RoomAdministratorsViewModel` hold `Disposable2` job fields and call an unclear `g` method on both jobs and state flows. Those become `Job` fields with `cancel(null)`, and `compareAndSet` for the state updates. I'll search the project for further uses of `Disposable2` and of the wrapper flow classes before removing the imports here.

Tests should check that behaviour is unchanged. `uiState.getValue()` should follow every update to `mutableState`, and `uiState` should not be castable to a mutable flow. An event passed to `sendEvent` should reach a collector of `events` exactly once. `sendEventIfLoaded` should send only when `room` is non-null. `requestRoomInfo` should keep the loaded room only when its `roomId` matches the requested id. A second call to `updateRoomCover`, `toggleRoomPassword` or `toggleRoomListVisibility` should be ignored while its job is active and accepted once the job finishes. `confirmRemoveRoomManager` should do nothing for a user who is not in `roomManagers.items`.